On the subscription add screen, removing a region chip can crash when the area list has not been loaded. Also, after existing subscription data is loaded, the keyword count label stays stale instead of showing how many keywords are listed. Both should behave correctly.

In the delete-click handler for address chips, the loop walks `childrenX` to clear the flag on the matching city row, calling `childrenX.size()` directly. If the area tree has not arrived yet, or failed to load, `childrenX` is probably still null, and tapping delete throws. I add a null check to the loop condition so it just skips when there is no tree. That keeps the loop and lets the chip removal go on. An early return would skip whatever follows in the handler, which still needs a look. The inner `children` list can presumably be null too, and I should check that.

Separately, where loaded keywords fill `listKey`, the code calls `subKeyAdapter.notifyDataSetChanged()` but never updates `tvSetSubKeyCount`, so the count text stays stale. I set it from `listKey.size()` right after the adapter refresh. A test should delete a chip with no area data loaded and check that nothing crashes. It should also load stored keywords and check that the count matches the list.